When the alternate images pager opens, whether for the size chart or for a product's images, the action bar does not show that page's title ("Size Chart" or the product name). It keeps whatever the previous screen set, so users can't tell what they are looking at. The page should show its own title, including when the user returns to it.

AlternateImagesPagerFragment builds its view in onCreateView, hides the share icon and returns the root. Nothing in it touches the action bar, so the toolbar keeps the previous screen's title. The fragment already holds a `title`, probably passed in by whoever opens the pager: "Size Chart" for the chart, or the product name for its images. The fix is to push that value to the action bar.

I'll override onResume and call the shared helper updateActionBar from com.dortavan.common.base.toolbar with mActivity and title. I choose onResume over onCreateView or onViewCreated because the title has to come back when the user returns from a later screen or from the back stack, and view creation doesn't run again then. The screen we came from probably resets its own title on resume, but that still needs a look. I still need to check how a null or empty title is handled. A test should open the pager for the size chart and for product images and confirm each title, then navigate away and come back and confirm the title is set again.